When the server answers with an error, the app loses the details the server sent back. Screens cannot show the server's error or react to it, because the response's message holds something that is not the error body. A refused connection is also not reported as "offline" the way an unknown host is. Error answers should keep the server's error body, and both kinds of connection failure should count as offline.

Today CallLiveData builds the WSResponse message the same way for success and error: it calls response.raw().r.toString(). What that `r` member is remains unclear. The downstream WSResource.of tries to parse an ErrorObject from the message for any code it does not map itself, so the message has to carry the error body. I will use the status message from raw().message for successful answers. For error answers I will use errorBody()?.string() and fall back to raw().message when there is no body. The body lambda stays as response.body(), which is null for errors anyway.

errorBody().string() consumes the stream, so it must be read exactly once, and it is read eagerly inside onResponse. In the failure branch a ConnectException joins UnknownHostException and maps to 404, which WSResource.of turns into Offline. Before, it never reached that branch. AuthException is now read through its body property instead of getBody(); that class probably changes too and needs a look. Tests should pin three things: an error answer with a JSON body yields that exact text as the message, a ConnectException yields code 404, and a success carries the status message.